The generated GraphQL adapters, including the one that reads and writes the object with a single required "profile" field, are still coded against an older in-house `apollo.*` adapter and JSON package. That keeps them out of step with the Apollo Kotlin 3 runtime API the project is moving to. The adapters should compile against that runtime's adapter, reader and writer types while behaving exactly as before: "profile" stays required, a repeated key keeps the last value, and writing still goes through a buffered object unless the writer is already buffered.

Today `ProfileWrapperAdapter` is an abstract class that exposes two static helpers. `readProfile` loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass reads a `Profile2` through a `NullableAdapter` that wraps `TypenameAdapter2.INSTANCE` with a `true` flag and assigns it to the same variable, so a repeated key overwrites the earlier value. After the loop it calls `AppUtils.requireNonNull`, which makes a missing or null profile fail. `writeProfile` checks for a `BufferedResponseWriter`. If the writer is not one, it builds the profile inside a fresh buffer, takes `getResult()`, requires it to be non-null and passes it with the writer to `m1_2.V`. That helper's name is unclear to me, but I leave the call as it is. Everything here is typed against `apollo.adapter` and `apollo.json`, and the response-name list comes from an unclearly named helper, `j_2.y`.

The reason for the change is the move to the Apollo Kotlin 3 runtime, so each of these types needs its counterpart there. `CustomScalarAdapters` and `JsonReader` come from the `com.apollographql.apollo3.api` packages. `JsonResponseWriter` becomes `JsonWriter`. The buffered writer becomes `MapJsonWriter`, and its accumulated value is read through `root()` instead of `getResult()`. The class implements `Adapter`. The list of names is built with Kotlin's `CollectionsKt.listOf`, which lets me drop the dependency on the `j_2` helper.

I am keeping the structure exactly as it is. That includes the `instanceof` check on the buffered writer, the single-key loop, the null check after reading, and handing the buffered result to `m1_2.V`. Rewriting the write path to always nest the object directly would be tidier, but it would change what non-buffered writers receive, and that is not the aim here. The `true` flag on the nullable wrapper also stays. I still have to confirm that the type I construct in place of `NullableAdapter` in the runtime really accepts a wrapped adapter together with that boolean. The runtime's `Adapter` may be an interface, and if so the direct construction will not compile and I need a different way to build the wrapper.

This edit is repeated across the other adapters. `UpdateProfileDataAdapter`, `ChannelAdapter3` and `LinkItemAdapter` all get the same import swap, the same `MapJsonWriter`/`root()` substitution and the same `listOf` names. The scalar adapters are also renamed: `stringAdapter` becomes `StringAdapter`, `booleanAdapter` becomes `BooleanAdapter` and `integerAdapter` becomes `IntAdapter`. In `LinkItemAdapter`, `write` becomes `toJson`. `ObjectAdapter` is still imported in these files, and I should check whether anything still uses it. `TypenameAdapter2` also has to fit the new writer type for the call inside `writeProfile` to compile.

A test should round-trip a `ProfileWrapperValue` through `writeProfile` and `readProfile` twice. The first run uses a plain `JsonWriter`, which exercises the branch that builds a fresh `MapJsonWriter` and passes the result on. The second uses a `MapJsonWriter` directly, which exercises the nested-object branch. It should also check three reading cases: input with no "profile" key fails the null check, input where "profile" is null fails it too, and input with "profile" repeated yields the last value.